BaseUI in libcore is becoming generic over its binding type, and the way its view binding is read is changing with it. RedrawEmptyUI still extends the raw BaseUI and reads the binding through getViewBinding(), so it no longer fits the base class. It should declare its FragRedrawBinding type and read the binding the new way, so the redraw screen keeps building with no change in behaviour.

RedrawEmptyUI extends the raw BaseUI and calls getViewBinding() three times, casting each result to FragRedrawBinding. The calls are in getName and in isSelected, which uses it for both the textKey check and the toast context. The base class now takes a type parameter. The other callers I'm updating read `viewBinding` as a property in the dialogs, and RedrawUI and RedrawFragment's field declare `BaseUI<FragRedrawBinding>`. I'll do the same here and declare `BaseUI<FragRedrawBinding>(viewBinding)`.

I could drop the casts altogether, since the property should already be typed. The constructor parameter is also named viewBinding and probably shadows the inherited property. To keep the edit small I'll keep the `as FragRedrawBinding` casts. They are harmless either way. What getName returns and the "请编辑有效推导词" toast stay as they are.

A test should pin down that getName returns the trimmed textKey text, that isSelected returns true for non-blank text, and that for blank text it shows the toast and returns false.